Every network call in the app (user info, profile, home page loads, order lists, certification, repayment plans and more) unwraps its response and switches to the main thread through helpers that live on an unrelated, cryptically named class under the androidx.fragment.app package. Nobody reading these call sites can tell what that class does or why a fragment package owns response handling. The same request wiring should instead point at a clearly named, app-owned home for this shared RxJava plumbing, with no change in how any request behaves.

Right now each request site, such as getUserInfo and getUserProfile in MyProfileFragment and the home, order and certify screens, follows the same sequence. It applies the transformer held in the static field androidx.fragment.app.n0_2.a through .b(...) and subscribes on Schedulers.io() via .d(...). It then passes the result into n0_2.b together with a7.b.i as the buffer size, the main-thread scheduler and the literal "bufferSize" and "source is null" strings. What n0_2 is remains unclear, and it sits in a package the app does not own. Each screen depends on that odd location, so reading or changing the shared response handling means hunting down a class whose name says nothing.

I'm giving the helper a proper home, app.rx.ResponseDataTransformer. The INSTANCE singleton replaces the .a field, and a static observeOn replaces .b with the same parameter list, so every call site changes only the name it calls. I'm deliberately not changing the surrounding wiring. That means the duplicated Objects.requireNonNull checks on schedulerProvider, the explicit buffer-size argument and the error-message strings all stay, because reshaping the pipeline at the same time would mix a rename with behaviour changes across many screens. The comment in MyProfileFragment that a null scheduler provider throws before either request subscribes stays true because those checks stay where they are.

Each caller file needs the new import. Besides the files listed here, other callers of n0_2 probably exist, and all of them have to move over, or else n0_2 must stay until every reference is gone. I still need to search the project before deleting it. A test should confirm that observeOn still delivers on the main thread with the given buffer size and rejects a null source. It should also check that INSTANCE unwraps response data the same way n0_2.a did, for example that MyProfileFragment's mode-6 ActionDispatcher still receives the user info.